The review image screen builds its Glide request with single-letter calls (d, l, h, F, D) and imports CloseClickListener from the actions package. Nobody can tell what the request does. It should read as an ordinary Glide request, and the listener import should point at the clicks package.

Right now C02WearReviewImageActivity shows the loading spinner, then chains Glide.d(getBaseContext()).l(...).h(R.drawable.pic_thumb_noimage), casts the result to RequestBuilder, and calls .F(new ViewUpdateCallback(imageLoading, imageClose)) and .D(imageView). From the arguments, these are probably with, load, error, listener and into. I'll rename the calls to those readable Glide names and keep the same order and arguments: the image URL from AppUtils.toImageUrl(imagePath), the no-image drawable on failure, the callback that updates the spinner and close button, and the target view. I'll leave the RequestBuilder cast alone so the chain still compiles the same way.

CloseClickListener now needs to be imported from clicks instead of actions. I still need to check that the class really lives in that package and that no other file still uses the old one. The else branch, where the close button shows without an image view, doesn't change. A test should check that a bad path shows pic_thumb_noimage and that the callback still toggles imageLoading and imageClose.